When an .xlsx sheet is imported, a cell that holds a formula is ignored even if its result is plain text or a number, such as a code built with string concatenation or an amount given as 2+3. The row comes through with that field missing, or fails validation, although the user sees a correct value in Excel. Formula cells should be read as their calculated results, in the same way as typed values, for both the string and numeric paths of the 2007 parser. The .xls path needs the same behaviour.

In both row-reading loops of Exc2007Parser, each cell's value is chosen by comparing cell.getCellType() with XSSFCell.CELL_TYPE_BLANK, CELL_TYPE_STRING and CELL_TYPE_NUMERIC. A formula cell reports CELL_TYPE_FORMULA, so it matches neither the string branch nor the numeric branch, and its value never reaches the map. The cached result that Excel stores with the formula goes unused.

The parent ExcelParser is getting a protected static helper, cellType(Cell). For a formula cell it returns getCachedFormulaResultType(), and for any other cell it returns the plain type. The .xls branches will use it too. Because Exc2007Parser extends ExcelParser, I can call that helper in the STRING and NUMERIC comparisons here. That is better than copying the formula check into each loop, and better than running a FormulaEvaluator, which would cost more and could fail on functions POI doesn't support. The cached result is what the user last saw, which is the value they expect. I leave the BLANK check on getCellType(), so the blank branch keeps its present meaning. A formula whose cached result is blank, boolean or an error still falls into none of these branches, as it does today. Once the STRING branch is reached, getStringCellValue() and getRichStringCellValue() return the cached text of a string-result formula, and getNumericCellValue() returns the cached number, so the existing value handling needs no change.

A test should write .xls and .xlsx workbooks holding a string formula and a numeric formula, evaluate those cells so a result is cached, and import them. It should check that the import succeeds and that the code and amount match the formula results.